The tab icon suppliers, ad views and reader views refer to resources through imports like R$id and R$drawable instead of the generated R class. That form is non-standard and unclear in source. They should use R.id, R.drawable and R.layout like the rest of an Android codebase.

In LightTabIconSupplier the light icon comes from inflating a ViewStub found through R$id.home_tab_item_imageview, with the nested class imported directly as com.example.novelaarmerge.R$id. The same form appears in the sibling suppliers and several views. Probably nothing outside these files uses that form, and source written against R$id ties the file to a binary nested-class name rather than ordinary R.id access. I plan to import com.example.novelaarmerge.R and write R.id.home_tab_item_imageview. Import-aliasing the nested classes one by one would keep the same oddity. The id value and the inflate, alpha and night-mode logic stay as they are.

Other files have to change the same way, including where R$drawable and R$layout appear. Any leftover R$ imports still need a search across the project. No behaviour changes, so the build compiling with the new imports is the main check. A test could confirm that get() still inflates the stub once and returns the cached ImageView on later calls.